When a view entry fails to load, the viewer reports the error but keeps the broken entry. After that, entry indexes no longer line up with view list positions, and if every view fails, the viewer crashes instead of coming up empty. Failed entries should be skipped cleanly, so the remaining views stay consistent and an empty view list is handled without a crash.

Today the loop over entries catches a failure, truncates the message to 2000 characters, and calls notifyError with strings[11], then moves on. The failed ViewEntry stays in the entries array, but probably no ViewerNode gets added to this.views for it. From that point an entry's index in the array no longer matches its position in the views list, so anything that maps between them, such as initialViewIndex and savedElementIndex, can point at the wrong view. I plan to drop the failed entry from the array right there by copying it into a shorter array without slot i and then stepping i back, so the next entry is handled at the same index. That keeps the two lists aligned, and I prefer it to keeping a separate offset that every lookup would need.

A second problem is the case where every entry fails. Then this.views is empty, yet the code calls this.views.get(initialViewIndex) both for showView and for the default-name comparison. I plan to pass null to showView when the list is empty and to skip the persist check. I still need to confirm that showView accepts a null node. A test should cover a failing entry in the middle, checking that the views that follow it are selected correctly, and a case where every entry fails and the viewer still starts.